Several names in the game code describe the wrong thing. The gear counter is called a coin count, the flag that redraws life icons is called a score flag, and a few GameView fields are misnamed too. The names should match what each value actually tracks so the code stops misleading readers.

In Level, collecting an ordinary gear adds 10 to GameView.score, bumps coinCount and sets gearsDirty. So the counter tracks gears, not coins, and it should be called gearCount. The extra-life branch raises GameView.lives and then sets GameView.scoreDirty. That is wrong too, because that flag is documented as redrawing the life icons. Score is already redrawn through gearsDirty. I'm renaming both to gearCount and livesDirty. The values and the logic stay exactly as they are, and only the names change.

Both fields are public statics, so every reference has to move together. GameView declares livesDirty and sets it on a life loss and a level start, and Level sets it on a life gain. The Phone test helper and LevelTest and GearsTest assign or assert gearCount. While I'm in GameView, levelFinished really means the whole game is over, so it becomes gameFinished, and onGround actually means the jet is firing, so it becomes jetFiring. The existing tests already pin down the behaviour, such as the score of 10 and the gear count of 1 after one pickup, so they only need the new names.